On the registration screen, after tapping "get code", the button can become tappable again before the SMS code request has returned. Editing the mobile number during that time re-enables the button, which lets the user send duplicate code requests. The button should stay disabled until the pending request finishes.

When the user taps "get code", the handler disables getCodeView and sends the GetSMSCodeDTO request. The countdown timer probably only starts once the response comes back. Meanwhile the mobile field's text watcher re-enables the button whenever the text is non-empty and countDownTimer is null. During the round trip the timer is still null, so any keystroke in the field turns the button back on, and another tap sends a second request.

I'll keep a boolean flag on the activity. It is set right before the request goes out and cleared in the callback's onFinished, which should run on both success and failure. The watcher then also requires that no request is pending. Checking countDownTimer alone can't cover this gap. Starting the timer early would be wrong if the request fails. One thing to check: if the request fails and no timer starts, whatever re-enables the button in the error path should still do so. A test should edit the number while a request is in flight and assert the button stays disabled.